A MessageRouter created directly, rather than through the shared instance, does not route to its own receivers. Its dispatch thread takes the lock and looks up receivers on the shared instance, so messages go to the wrong receiver set, or fail when no shared instance exists yet. Receivers that register or unregister from inside their own receiveMessage can also disturb the dispatch that is running them. Two threads initializing at once could each create an instance, and stopping the router swallows an interrupt. Each router should behave independently and correctly under these conditions.

The dispatch thread's run loop calls s_instance.m_lock.lock() and unlock(), and the lookup in dispatch synchronizes on s_instance.m_receivers and reads from it. The thread is probably an inner class of MessageRouter, so it can reach its own router's m_lock and m_receivers directly. Going through the static s_instance means a second router shares the singleton's lock and receiver table. A router built with new MessageRouter() therefore never sees the receivers registered on it. If the singleton has not been created yet, it probably fails outright on a null. The fix is to use the enclosing router's own fields in both places.

The comment in dispatch already promises that receivers run without the lock, so they may register or unregister from inside receiveMessage. However, getInterested hands back the live ReceiverVector from the map, and the caller iterates it after leaving the synchronized block. A registration or removal during that iteration changes the very collection being walked. That probably throws, or skips or repeats a receiver. I'll have getInterested return a copy made while the lock is held. Dispatch then works on a snapshot, and any change takes effect from the next message. Copying on every dispatch costs a little, but receiver lists are small. This is simpler than copy-on-write bookkeeping in register and unregister.

initialize checks s_instance for null and then creates the instance. Two threads can both pass that check. Making initialize synchronized closes the gap. Marking s_instance volatile lets getInstance, which reads it without locking, see a fully published instance. In stop, an InterruptedException during m_thread.join() is currently dropped. Restoring the interrupt flag lets the caller still notice it.

The test should create a fresh MessageRouter that is not the singleton, register a receiver on it, and post a message. It must confirm that this receiver gets the message, then stop the router. The message needs an explicit base: building it through makeBase would start the shared instance, whose thread would compete for the message. It is also worth checking that the existing register and unregister tests still pass.